Across the app, view visibility is set with bare integers 0 and 8, so readers must rely on nearby comments to know which means shown and which means hidden. I want the standard named visibility constants used instead, with no change in what appears on screen.

Here, the add-photo handling sets both `photoImage` and the binding's `photoImage` view to 0 while the image adapter's `items` holds fewer than 3 entries, and to 8 otherwise. A comment is the only thing that says what those numbers mean. Swapping them for `View.VISIBLE` and `View.GONE` keeps behaviour identical, because those constants are 0 and 8. It also lets the condition read on its own. `View` is already used in this method for `imageView`, so the import is probably in place, but I still need to check. I am keeping the ternaries and the `< 3` thresholds exactly as they are, rather than pulling in a visibility helper, so the sweep stays mechanical and easy to review.

The same replacement goes through the other visibility calls. That includes comparisons like `getVisibility() == 0`, and files that don't yet reference `View` get an `android.view.View` import. The remaining literal uses, such as the `int emptyVisibility = 8` default in `ProductListingStateUpdater`, still need a look. A test should pin down that the add-photo views are visible at 2 images and gone at 3.